BindCodeOrderListActivity no longer builds. It imports JsonUtils, LogEntry, LogManager and Router from packages the project does not use anymore. Its "bound successfully" dialog also calls AlertDialog.Builder through short single-letter method names where the standard builder methods belong. The tracking log in showPrintInfo uses the old entry type and field names. Other activities are being moved to the same shared utilities at the same time. This screen should compile again and keep its current behaviour: the same dialog text and buttons, and the same print log sent to "nettrackstore" with the user id and parameters.

Right now the activity imports app.json.JsonUtils, app.log.LogEntry, app.log.LogManager and app.router.Router. The sibling screens that are moving at the same time (UserDetailsActivity, AbnormalStepThreeActivity, PasswordSetActivity, AbnormalFreightListActivity) are being pointed at app.util.JsonUtils, and those that use a router at router.Router. So I'll bring this file into line with those. The logging classes go to log.LogItem and log.LogManager. I still need to check that the log package really exposes LogItem with a store field, a userId field, put() and add(), because I'm changing the call sites in showPrintInfo to match that API. The tag string "nettrackstore", the "print" value built from model.getData(), and "ver" = "Android-171" all stay exactly as they are.

The bind-success dialog calls builder.j, builder.n, builder.k and builder.r. The other files use these same odd single-letter names, and there they map to setMessage, setPositiveButton, setNegativeButton and show (p maps to setTitle). I'll use the readable builder methods here too, not try to keep the short names working. The button labels "完成" and "继续绑定" and their click handlers stay untouched. "完成" still sends an AbnormalRefreshEvent. "继续绑定" still sets RESULT_OK. The dialog still has no title, because this dialog never called p.

Other places in this file may still use the old JsonUtils or Router. Since I'm only swapping packages, those call sites should need no edits, as long as the new classes keep the same static or getInstance methods. The successful compile is the real check on that. For a test, I want to confirm that the dialog shows the message with the positive button "完成" and the negative button "继续绑定", and that each one fires its original action. I also want to confirm that showPrintInfo hands LogManager one item with store "nettrackstore", the user's uuid when someone is logged in (and no userId when not), and the print and ver params.